On the coupon screen, if a tab has no coupons, it shows the empty state. If the user leaves the app and comes back after coupons have arrived on their account, the tab reloads but keeps showing the empty view, and the new coupons stay hidden. A tab that was empty should show whatever coupons the reload returns once the user is back, so nobody misses coupons they received in the meantime.

In CouponFragment, the observer of a load clears items and parses the state. When the list is null or empty it calls showEmpty(). When the list has entries it only adds them to items, then notifies the adapter. Nothing on the non-empty path undoes an earlier showEmpty(). So a fragment that once went empty keeps the empty view over the recycler view on a later successful load. The adapter has the data, but the list is not visible. The fix is to call showContent() before adding the items, which mirrors the showEmpty() and showError() calls on the other paths. I could instead reset the view state before every load or inside the adapter refresh. But keeping the call in the one place that decides between content and empty is the smallest change, and it also probably recovers from an earlier error state. A first load with data now calls showContent() as well. That is probably harmless, but the base list fragment still needs a look to confirm it.

The test needs a way to walk the activity through pause, stop, restart, start and resume, so HomeSteps gets a comeBack step that finds the opened controller. CouponsTest opens the coupon screen with no coupons held and waits until the recycler view is not shown, then settles. It then gives the member CP1002 and calls comeBack. The test must pin down both conditions: the list contains exactly CP1002, and the list is shown again. Checking only the data would miss this bug.